Two problems in the device service. First, toggling the flash on a device without a flash, or while the front camera is active, still flips the reported flash state. The UI then shows the flash as on when nothing changed. The toggle should do nothing in those cases. Second, unsubscribing only stops frame capture. The capturer, the audio and video tracks, their sources and the capture texture helper with its thread are all left alive, so each call session leaks native WebRTC resources. Unsubscribing should release all of them while leaving location updates running.

In toggleFlash the if has no braces. The condition `hasFlash && cameraUpdated.value != CameraPosition.Front` guards only the nested flashlight if/else. The following `flashStatus.onNext(!flashStatus.value!!)` runs on every call. The comment above it even says the flip happens whether or not any flashlight call is made. So on a phone without a flash, or on the front camera, each tap inverts flashStatus while the hardware stays off. I want the flip inside the guard. I'll add braces around the whole block and move the flip in with it. Inside the guard, the flip still happens whatever the hardware did; that existing "invert regardless" comment still holds within the block, so I keep it there. Outside the guard, nothing changes.

The second problem is unSubscribe, which calls only `videoCapturerAndroid?.stopCapture()`. The capturer is never disposed, and neither are videoTrack, audioTrack or videoSource. Two objects are not even reachable from the class. The audio source is a local inside createAudioTrack. The SurfaceTextureHelper is created inline in the `capturer.initialize(...)` call. That helper owns a handler thread named "CaptureThread" and an EGL texture. Neither can be disposed later because nothing keeps a reference to them.

My fix is to hold both in private fields. I'll add `audioSource: AudioSource?` and `surfaceTextureHelper: SurfaceTextureHelper?`. createAudioTrack will assign the field instead of a local. The helper gets captured through `.also { surfaceTextureHelper = it }` at the initialize call, so the call keeps its current shape. I considered building the helper earlier in a separate statement, but capturing it inline keeps the setup flow the same. In unSubscribe I then stop capture and dispose in dependency order. The capturer goes first, because it is the producer. The tracks come next, then the video and audio sources, and the texture helper last, since the capturer was initialized with it. Location updates stay as they are.

There are edge cases. unSubscribe may run before setup, or twice. All the calls are null-safe, but after a first unSubscribe the fields still point at disposed objects. A second call would dispose them again, and WebRTC may throw on that. The new comment says setup creates them again. I still need to check that every subscribe path really recreates the capturer, tracks and sources and reassigns the fields, not just restarts capture. videoTrack and audioTrack are public, so I also need to check whether call or peer code holds those tracks past unSubscribe. In the same work the fragment releases its main renderer, which helps here.

For tests, toggleFlash should leave flashStatus unchanged when hasFlash is false or cameraUpdated is Front. With a flash on the back camera, it should still invert. For teardown, after setup and unSubscribe, the capturer, both tracks, both sources and the texture helper should each be disposed. Location updates should still be active. A setup → unSubscribe → setup cycle should leave working tracks.